Banning with a partial or differently-cased name doesn't work as expected. "/ban st x ray" while Steve is online records the ban under "st" and doesn't catch Steve, so he can rejoin. When the name matches an online player, the ban and kick should apply to that player's real name. A successful ban or unban should also report success, so no usage text follows.

Right now onCommand takes args[0] verbatim as toban. It writes the reason and hasban under "db.bansgen."+toban, saves, and calls Methods.kick(toban). Methods.join looks bans up by the joining player's name, so a shortened or miscased name stores an entry that never matches anyone. Afterwards the method falls through to return false, which probably makes Bukkit print the command usage after a ban that did succeed. The unban branch in UnBanPlayer has the same fall-through.

My fix resolves args[0] through Bukkit.getServer().getPlayer and uses the player's getName() when someone online matches. Otherwise it keeps the typed name, so offline bans still work as they do today. I want that lookup rather than a plain lowercase key, because join keys on the exact name. One catch is that a prefix can match a different online player than the one intended. Both the config key and kick use the resolved name, so the message reads "Steve was kicked". Each successful branch returns true, in both BanPlayer and UnBanPlayer. The test should ban "st" with Steve online and check the kick output plus db.bansgen.Steve.ban.reason.